When a merchant is opened from the Nearby grid, its detail pages are meant to show everything, but the pager is built only from the merchants in the currently chosen categories. If the chosen categories leave that merchant out, the wrong page appears or its offers go missing. Opening a merchant from Nearby should always land on that merchant's own page with all of its offers.

Today MerchantPagerAdapter takes its page list from mainactivity.getCategoryArray() at construction, whatever the show-all flag says. The flag is stored, but the set of pages stays filtered by category. So with a Fashion-only selection, tapping the Corner Bakery in the Nearby grid builds pages that probably do not include the bakery at all. When the flag is set, the adapter should instead take MerchantStore.getInstance().getMerchantsWithOffers(), and keep the category array otherwise. Changing what getCategoryArray returns is the other option, but that would leak into normal category browsing, so the choice belongs in the adapter. The class comment needs updating to match. I still need to check that the code choosing the starting page looks the merchant up in the same array the adapter uses.

In NearbyScreenTest I set activity.categoryIds to Fashion only (id 2) before clicking the first grid item, then wait for the page's android.R.id.list. The test should check that the merchant at pages.getCurrentItem() in getMerchantsWithOffers() has merchantId 1, and that the list holds 3 offers.